The parser option named "depth" really chooses how text and fonts are emitted: mode 0 writes fonts, mode 2 writes paths. The name misleads anyone reading the SVG writers. It should be renamed to a text-mode setting everywhere it is read or set, with no change in behaviour.

Right now ParserOptions holds an int called depth, which starts at 1. In the defs writer, a depth of 0 or 2 makes it build an SvgFontWriter and, for each collected serializer, call writeFont (for 0) or writePaths (for 2). Any other value writes no font definitions. SvgWriter reads the same value to pick a text mode and to avoid closing an open group in mode 2. HtmlStyleWriter fills it from getRenderMode. Nothing here behaves like a depth, so I'm renaming the field, the getter and the setter to textMode, getTextMode and setTextMode. I'm not adding a parallel accessor, so every caller has to move together.

The values stay the same: the default is still 1, and 0 and 2 keep their meanings. The comments change with the code so they describe modes, not depths. Other files that call setDepth or getDepth still need a look, since they won't compile until they're updated. A test should pin that mode 0 writes font elements, mode 2 writes paths, and the default of 1 writes no font defs.